Tapping a review image in the review list can crash the app while it builds the select-promotion analytics event. This happens when the image view is missing one of its product tags: product number, title, spd number or sitm number. A missing product tag should never crash the app. The event should still be sent, with the absent fields left empty.

In ReviewListAdapter, the click handler builds an EVENT_SELECT_PROMOTION event and reads several view tags off ivReviewThreeImage: tag_key_pd_no, tag_key_pd_title, tag_key_spd_no and tag_key_sitm_no. The pd_no tag is read twice, once for setCreativeName and once for setPdNo. Each value goes through `as String`. getTag returns null when a tag was never set, and in Kotlin a non-null cast of null throws. So any review item whose tags were not all populated crashes on click. The likely cases are a binding path that skips some of them, or a recycled view.

I plan to change each cast to `as String?`, so a missing tag passes null through instead of throwing. I prefer this to `as? String` because a tag that holds a non-String value still means a real bug, and I'd rather that still fails loudly. I also prefer it to skipping the event entirely, since the other fields are still worth reporting. This relies on setCreativeName, setPdNo, setPdNm, setSpdNo and setSitmNo accepting nullable Strings. I still need to check that in the builder. A test should click an item with no tags set and check that no exception occurs and the event is still built.